Going live from the setup screen has several gates that no test covers. Teenager mode should block it. A user without a real-name check should not be able to open a room. A room type the user has not bought should refuse to open until a day of it is bought with diamonds, at the 100 the server charges. The camera/mic permission screen should close and report success only once both permissions are held. We want these journeys (J17, J18) pinned by tests so a regression in any gate is caught before it lets a room open, or wrongly keeps one shut.

The shared base class already has an anchor helper that builds `LiveReadyActivity` and grants camera and mic. It then finds the wanted room type in `room_type_list` inside a `waitFor` loop. In that same loop it taps the type, taps `ll_live_open` and enters the anchor room. Picking a type is welded to opening the room, so a test that only wants to select a type and then watch a gate refuse can't reuse it. I'm splitting the selection out as `pickRoomType(ready, name)`. It waits until the server's list shows that name, taps it, and returns. The existing helper calls it and then opens the room as before, so that path should behave the same.

In this test class I add a small `ready()` that grants both permissions and sets up the setup activity. I also add `waitToast`, which waits until `ShadowToast`'s latest text equals the expected string. Every gate here reports through a toast, and the checks may run off the main thread, so I wait for the toast instead of asserting right away.

For teenager mode, I sign in a fresh phone, pick "视频直播" and set `CommonAppConfig.setTeenagerType(true)`. The open tap must then toast the `a_137` string. Teenager mode is a global flag, so I reset it in a `finally`; otherwise a failure would leak it into every later test. With the flag off, the same tap must stop at "请实名认证后再开启直播", because a new phone has no real-name record. No activity may have been started. Using the real-name toast as the stop point is handy: it proves the earlier gates were passed without my having to fake a full authentication.

For the paid room type, I sign in as "13800000012" rather than a new phone. Probably that account holds enough diamonds and has not already bought "四人视频", but that needs a look at the fixture data, since an account that already has the type would break the first assertion. I read the coin balance through `User.getBalance`, pick the type and tap open. I expect "您没有该房间权限，请购买权限". Then I tap `tv_buy3` and check that the latest dialog's `tv_notice` reads "是否花费100钻石购买一天开播权限？" before confirming. Next I wait for `tv_time` to become non-empty, which shows the end of the bought day. The server balance must then be exactly 100 lower, which checks the real charge and not just the dialog wording.

After that I reset `ShadowToast`, pick the type again and tap open. Now the expected toast is the real-name one, which shows the purchase gate is passed and the next check is reached. Re-picking the type matters: the purchase probably refreshes the list, and I don't want to rely on the earlier selection surviving that.

For the permission screen, I build `StartLiveNoPermissionActivity` with neither permission held. I grant only CAMERA, then cycle pause and resume, because the screen probably rechecks when it resumes. It must not be finishing. Once RECORD_AUDIO is also granted and the screen is cycled again, it must be finishing, with result code `Constants.LIVE_PERMISSION_GRANTED`. Checking the half-granted state is the point of the test: closing on one permission is the mistake most worth catching.